The paint code in the sprite classes passes anchors to drawImage and drawRegion as bare integers such as 20, 24 and 36. Anyone reading it has to remember what those numbers mean. Some places even carry comments to decode them. The anchors should be readable as what they are, with no change to how anything is drawn.

In Climber's paint method, each spider strip (spiderMoveImage, spiderFrontImage, spiderHeadImage) is drawn under a one-frame clip, and the strip is offset by the frame index so the wanted cell lands inside the clip. Every call passes 20 as the anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT, so spelling it with the named constants keeps the exact same value and the same placement. The only gain is readability. The same bare literals appear in Boss, Platform, Crawler, Swinger, Enemy, Jumper and the GameScreen border code, where 24 and 36 are TOP | RIGHT and BOTTOM | LEFT. I'll convert those together so no numeric anchor is left behind. A few comments only existed to decode the numbers, and those can go.

I'm not adding a local constant, because the Graphics fields are already the standard names. Since every value is identical, the clip and offset arithmetic stays untouched. A render check should confirm that sprites, the head row chosen from pose and missCount, and the borders all draw in exactly the same place as before.